The H.264 encoder class that wraps `MediaCodec` stores its codec in a field whose name is misspelled ("Encorder"). The typo appears in every place the codec is touched, including a doc comment. That makes the class harder to read and search, and it will spread into any code that reaches the field. Please correct the spelling wherever the field is declared, used or mentioned in documentation, including any other code in the project that refers to it. Encoding behaviour, the public methods and the callback contract must stay exactly as they are.

`YuvEncoder` holds a `MediaCodec` in a field named `mEncorder`. `initEncoder` creates an AVC encoder into it, configures it for baseline profile with `COLOR_FormatYUV420SemiPlanar`, and starts it. `release` returns early when the field is null. Otherwise it releases the codec, nulls the field and clears `isEncodeing`. `toEnCoder` dequeues an input buffer with a zero timeout, copies the NV21 bytes in and queues them with a microsecond timestamp. It then drains every ready output buffer, copies each one into a fresh array for `mCallback.onEncoder` and releases it. Every one of these steps goes through the misspelled field, and so does the doc comment on `toEnCoder`, which describes the null precondition.

The problem is purely one of naming. "Encorder" is a typo for "Encoder". It makes grep unreliable, because someone searching for "mEncoder" finds nothing. It also reads as carelessness in a class that is otherwise straightforward. No behaviour is wrong because of it.

I'll rename the field to `mEncoder` and update every use inside the class, including the Javadoc sentence that names it, so the documentation stays accurate. One shortcut would be a getter or an alias that keeps the old name working. That would leave two names for one codec and keep the typo alive. A clean rename is simpler, and the compiler will catch every stale reference. The field has no access modifier, so it is package-private. Other classes in the same package can read or assign it directly. The project probably has at least a caller that constructs the encoder and drives it, and those references need a look and the same rename. A full build will confirm that nothing still points at the old name.

I am deliberately keeping the scope narrow. Other odd spellings exist nearby: `isEncodeing`, the `IHanlderCallback` type and the public method `toEnCoder`. Renaming the interface or the public method changes an API that callers use by name. That is a separate decision with a wider reach, so I'll leave them for now rather than mix it into this cleanup. I also won't touch any logic. The zero-timeout dequeue, the `getOutputFormat` call, the draining loop that stops on negative indices and the copy-before-release of output data all stay as they are.

Edge cases are about preserving behaviour. `release` must still be idempotent. The null check has to use the renamed field, so a second call still returns early, and the field must still be nulled afterward. `toEnCoder` still assumes a successful `initEncoder`. If `createEncoderByType` threw, the field stays null and the method will fail just as before. The rename neither fixes nor worsens that, and the comment continues to say so. Reflection or string-based lookups of the field name would not be caught by the compiler. Any such use probably does not exist, but a quick text search for the old spelling across the project will settle it.

For verification, the main check is that the project compiles with no remaining references to `mEncorder`. A focused test should pin down that `release` can be called twice without throwing and that the codec field is null afterward. Where a device or instrumented test is available, feeding a frame through `toEnCoder` after `initEncoder` should still produce at least one `onEncoder` callback with non-empty data. That shows the renamed field is wired through the whole encode path.